The OLive playback control no longer builds against the shared playback control contract, which now exposes player token, current position, duration and playing state as read-only properties. Its event-listener registration call is also rejected. It should compile again with identical playback behaviour.

Right now OLivePlaybackControl overrides getPlayerToken(), getCurrentPosition(), getDuration() and isPlaying() as functions. Members next to them, such as isInvalidPlayer, isMute and currentPlayingInfo, are already properties. The contract probably declares all of these as vals now, and Kotlin won't let a fun override a val. So I'll turn each one into an override val whose getter delegates to playerController, the same way isInvalidPlayer already does. A @JvmName workaround would fight the contract for no gain. PhotoLocalPlaybackControl gets the same conversion, so the two stay aligned. Java callers still see getX()/isPlaying(), but Kotlin call sites elsewhere need a look.

The addOnEventListener call uses the named argument immediateDispatchFirst = false. That method is probably declared in Java, where named arguments aren't allowed. I'll pass the arguments by position: listener, null, false. I still need to confirm that the middle parameter is nullable and that null matches what the old default supplied. A test should check that each property returns the controller's values, that EMPTY still counts as invalid, and that registering the listener doesn't dispatch immediately.